The cache cleaner deletes temporary upload images from a hard-coded "/mnt/sdcard/android/cache" path. That path is not where external storage lives on many devices, so the leftover photos are never cleaned up. The cleaner should work on whatever the device's external storage actually is.

Right now `DataCleanManager.cleanLocalCache()` builds a `File` from the absolute constant `LOCAL_CACHE`, which is "/mnt/sdcard/android/cache". The upload code in the activities writes its temporary "photo.png" into the same kind of directory. On devices where external storage is mounted somewhere else, that absolute path points at nothing, and the cleanup quietly does nothing. I will make `LOCAL_CACHE` the relative "android/cache" and resolve it in `cleanLocalCache()` against `Environment.getExternalStorageDirectory()`. I resolve it at call time rather than in a static initializer, so it follows whatever the current storage root is and keeps the constant a plain string.

The writers in MineFragment, IssueMassErCodeActivity and IssuePersonalErCodeActivity have to be resolved the same way, or the cleaner and the writers point at different folders. `deleteFilesByDirectory` probably still needs a look to confirm it tolerates a missing directory. A test should check that after writing into the external "android/cache" folder, `cleanLocalCache()` empties it but keeps the directory itself.